The checklist tests and the folder tests each carry their own private routine for dragging a row in a RecyclerView. Each one long-presses the row, moves it, releases it and idles the main looper. The two copies already differ in how they step the movement and how long they wait between steps, so drag behaviour in the two suites can drift apart. The drag gesture should live in one shared test helper and both suites should use it.

ChecklistNoteTest has a private drag(list, position, y). It presses at the centre of the row and idles the main looper for a second so the long-press fires. It then sends twenty evenly spaced ACTION_MOVE events toward a target y in the list's coordinates, calling TestSupport.idle() after each one, and finishes with ACTION_UP and another second of idling. FolderTest has its own drag(list, from, to). It moves in steps of an eighth of a row, (to - from) * 8 + 4 times, idling 20 ms per step. I'll move the checklist version into TestSupport as a package-private static, because it takes an absolute target and is the more general of the two. It needs the MotionEvent, SystemClock, Looper, RecyclerView and Duration imports there, and it can call idle() directly.

FolderTest's drag stays as a thin adapter. It converts from/to into a target y of row.getTop() + (to - from + 1) * row.getHeight(). That is the top edge of the row after the destination, which is roughly where the old incremental loop ended up, and it assumes all rows have the same height. Both test classes then drop the imports they no longer use. The existing draggingAnItemRewritesTheOrder test and the folder reorder tests are the check: they should still pass unchanged with the shared helper. If a folder drag falls short, the target offset is the first thing I'd look at.